The taxable-income calculator binding exposes its surcharge field under a name that no longer matches the naming the rest of the code expects, so code referring to that view by its new name does not compile. The binding also offers no way to read back the fragment it was given, although the sibling bindings are gaining that ability. I want the surcharge view reachable under its new name and the bound fragment readable, consistent with the other screens.

Right now the abstract binding takes a DenebCurrencyEditText in the slot after splRateEdit, stores it as surchargeEdit, and offers only the abstract setFragment(CalculatorTaxableFragment). Nothing lets a caller get the fragment back out. The other binding classes being reworked alongside this one rename a view field and add a typed accessor that returns mFragment, so I do the same here: rename the field, the constructor parameter and the assignment to tvSurcharge, and add a getter that returns mFragment typed as CalculatorTaxableFragment. I keep the parameter in exactly the same position. The generated subclass probably passes views by position, so only the name changes. Keeping the old field and adding an alias would leave two names for one view, which I don't want.

Every reference to binding.surchargeEdit in the fragment or elsewhere has to move to tvSurcharge, and I still need to search for those. The getter relies on mFragment being declared and assigned by the concrete setFragment. That is probably true, but I should check, because otherwise the getter quietly returns null. A test should build the binding with known views and confirm that tvSurcharge is the instance passed in the seventh edit-text slot and that neighbouring fields like splRateEdit and taxAftrRebateLabel are unchanged. It should also call setFragment and then confirm the getter returns that same fragment, and that it returns null before any fragment is set.